When a reminder is toggled on or off, the watch receives the reminder as it was before the toggle. The stored state and the device end up disagreeing until something else resyncs them. The device should get the reminder with its new on/off state right away.

In OnSwitch I flip the open flag inside a writeBlocking transaction on the latest managed copy (realm.findLatest(item)) and return null. Afterwards I pass the original `item` to controller.saveReminds. That object is a snapshot from before the write, so it probably still carries the old open value, and the watch is told the opposite of what the user just chose. The write itself looks correct. Only the object handed to the device is stale.

My fix is to return `latest` from the write block and capture it as the result of writeBlocking. Then I send that to saveReminds. I don't want to copy the flag by hand onto `item`, because it is likely frozen or unmanaged, and mutating it outside a transaction is fragile. If findLatest returns null because the reminder is gone, I fall back to `item`, so the device call still happens as it did before. I still need to check that the returned object can be read outside the write block for whatever saveReminds does with it. A test should toggle a reminder and assert that saveReminds receives a model whose open flag equals !isOpen.